In RemoteEnvistaDataStore, the pollutant-specific handling uses bare numbers: 3 gets "mg/m3" units and 8 gets deactivated. Nobody reading it can tell which pollutants these are. The same ids are used elsewhere in the app, so they should be referenced by readable pollutant names that are shared across the codebase.

When stations come back from the remote store, the loop over each region's stations and monitors switches on getPollutantId(). Pollutant 3 has its units set to "mg/m3" and pollutant 8 is marked inactive. The only clue to what these are is the values themselves. Other classes such as Monitor, Data, Station and ModelRunTime are also being moved off bare pollutant ids onto the shared named constants in Const.Pollutants. This switch should use the same source, so each id is defined in one place and cannot drift.

I'll import Const and use Const.Pollutants.CO for 3 and Const.Pollutants.NO for 8. Java case labels must be compile-time constants, so those fields have to be static final ints. Their values must be exactly 3 and 8 to keep behavior identical, and I still need to check that in Const. Nothing else changes: the units string, the deactivation, and the absence of a default branch all stay as they are. A test should confirm that a CO monitor still gets "mg/m3" and that an NO monitor still ends up inactive.